The bitmap font's public fields effectMode and effectChars have misleading names. They do not apply any visual effect. They make the selected characters, in practice the digits, take up a fixed cell width, and in one mode they center the glyph inside that cell, so numbers line up in tables and scores. Anyone reading the game setup or the font tests has to dig into the drawing code to learn this. The fields should have names that say they control fixed-width cell layout. Behaviour must stay exactly as it is.

Today, when effectMode is non-zero, charWidth checks whether the character is in effectChars. If it is, or if effectChars is null, the width becomes cellWidth. In drawString the same check sets a local flag. When that flag is set, the glyph is shifted right by half the slack (cellWidth minus the glyph width) if the mode is 2, and the pen then advances by cellWidth instead of the glyph width. Nothing here is an "effect". It is fixed-width cell layout, and the name sits oddly next to waveIndex and the wave offset arrays, which probably are real effects. I want the name to say "cell" so it matches cellWidth.

I'll rename the fields to cellMode and cellChars, and the locals isEffect and isEffectChar to inCells and inCell. The control flow stays exactly as it is, including the do/while search, the empty-statement `if (!inCell);` with its else, and the switch. I'm not restructuring it here, so this stays a pure rename and cannot change output. I could keep the old fields as deprecated aliases, but the two would drift apart because they are separate mutable fields. It's simpler to update the callers directly.

The callers are the Game setup, which sets mode 2 and the digit set, and the font test, which sets the same fields. Both need the new names, and the test method name should change to match. Other code may also touch these public fields, so I'll search the project before finishing. The test should still pin down that '1' is 4 wide without cells and cellWidth wide with them, and that 'A', which is outside the set, keeps its width of 6.